The assignment repository cannot yet give callers the exam created for an assignment. Other code, such as the exam fetch flow that maps create-exam results and the loader for that mutation, expects to get that exam as a stream from the repository. It also expects to reach the repository's remote source and exam mapper as plain fields. Without this, creating an exam from an assignment and observing the result does not work.

AssignmentRepository today only has the discipline-loading path. That path runs DisciplineLoader on the IO dispatcher and then returns fetchOnIo over the local settings. There is no way to get the exam that the create-exam mutation produces. ExamFetchFlow maps each non-null CreateExamByAssignmentIdData result through repository.examMapper.mapToEntity, so examMapper has to be reachable from Java as a field. remoteSource probably does too, since the loader issues the mutation. I'll mark both constructor properties @JvmField so the Java classes can read them directly without getters.

For the new entry point I'll add getExam(assignmentId, disciplineId). It returns a Flow<ExamEntity> built with flow() over an AssignmentLoader that holds this repository and both ids. The loader's block is typed loosely, so the result needs an unchecked cast to Flow<ExamEntity>. That is acceptable only if every emit really is an ExamEntity. The disciplineId exists only to tag mapping errors in ExamFetchFlow.

A test should check that collecting getExam emits one mapped ExamEntity per successful mutation result. It should also check that a null data payload emits nothing, and that errors carry the discipline id.